The date/time picker dialog still looks up its layout and views through the old indirection classes, `LayoutIds` and `ViewIds` in `app.core.main`. The rest of the app is being moved onto the generated `com.es.CEdev.R` class, and this dialog should reference its layout and view ids the same way. Until it does, the dialog keeps the app tied to a set of id holders that are being retired. The dialog's behaviour must stay exactly as it is: the same layout, the same buttons, the same tab switching, and the same confirm, cancel and clear handling.

Right now `DateTimePickerDialog` inflates `LayoutIds.date_time_picker_dialog` into a title-less `Dialog`. In `setupViews` it resolves the two tab buttons, the confirm, cancel and clear buttons, the `ViewSwitcher` and the date and time pickers through `ViewIds` constants. `onClick` then reads `view.getId()` and compares it against those same `ViewIds` values in an if/else chain to decide which branch runs. Whatever `ViewIds` and `LayoutIds` resolve to is the only link between this class and the layout resources.

The need is consistency, not a bug. Other screens are being switched from their indirection classes to `com.es.CEdev.R` in the same effort. `ProductFiltersActivity` is dropping `IdResources`, `LayoutIds` and `StringIds` from `com.selveno.presentation`. `BranchInfoWindowAdapter` is dropping the `app.core.main` holders. `ClaimsTabFragment` is dropping its holders too. Once every caller uses R directly, the holder classes can go. I could keep the holders and make them forward to R, but that keeps a pointless layer and still leaves two ways to name the same resource. Referencing R directly is what the sibling files do, so I'll match them.

The change here is mechanical. I replace the two imports with `com.es.CEdev.R`, use `R.layout.date_time_picker_dialog` for the content view, and use `R.id.*` for every lookup and every comparison in `onClick`. The resource names line up one to one with the old constant names, so I don't expect any renames in this file. One thing to watch: `onClick` uses an if/else chain rather than a switch. That stays fine if R ids ever stop being compile-time constants, as they are in library modules, so I'll leave its structure alone. The branch bodies stay untouched, including the tab enable/disable logic, the `showPrevious`/`showNext` calls, the `closeOnConfirm` dismissal, and the listener-null handling.

The risk is a name mismatch. If the layout XML uses a different id name from the old `ViewIds` constant, `findViewById` fails to compile or returns null. A null `dateTabButton` would then crash on `setOnClickListener` in `setupViews`. I need to check that `date_time_picker_dialog.xml` declares `date_button`, `time_button`, `confirm_button`, `cancel_button`, `clear_button`, `view_switcher`, `date_picker` and `time_picker`, and that the R class for this module's package really is `com.es.CEdev`. The remaining `LayoutIds`/`ViewIds` users elsewhere still need converting before those classes can be deleted. I'll grep for them rather than assume.

For verification, a UI-level test should open the dialog and check four things. It inflates without crashing, and all the views are found. Tapping the time tab flips the switcher to the time picker and disables that tab, and tapping the date tab flips back. Confirm with a listener delivers the selection and dismisses the dialog when `closeOnConfirm` is set. Cancel and clear reach `onCancel` and `onClear` respectively. That pins down that every id comparison in `onClick` still routes to the right branch.